The field names in the card selection state of the Zipai game view do not say what the fields hold. Names like downPoint, selected and the slot indices make touch and drag handling hard to follow. The fields should be named for what they actually track, so the drag code reads clearly.

SelectionState is a small holder owned by ZipaiGameView. It has two allocated Points, an origin at 0,0, two flags, and three int indices that reset() sets to -1. The problem is the names. The first point probably holds the offset between the touch and the card, and the second the current drag position, not a "down" and "last" point. The flag marks a press, not a lasting selection. The three indices probably pick a card, a column and a row rather than hover, start and end slots. I rename them to offset, dragPos, pressed, card, column and row. I keep the types, the single allocation in the constructor, and the rule that reset() leaves the Points alone and sets the indices back to -1.

This is a rename only. The behaviour stays the same, so every reader and writer of these fields, probably in ZipaiGameView's touch and draw code, needs the same rename. I still need to check that each old name maps to the meaning I have given it. For tests, the thing to pin down is that after reset() the flags are false, the indices are -1, and the Point instances are the same objects as before.